When a message's content can't be parsed, the collected-meeting view keeps showing the meeting from whatever message it displayed before. A failed parse should instead show an empty meeting, the same as a null result, so reused views don't show another message's details.

Right now initData assigns the result of GsonUtil.toBean to the field mMeetingBean inside a try block. If toBean throws, the catch only prints the stack trace, so the field keeps the bean from the previous call. The doc comment even describes that behaviour. When the view is reused for a new message with bad content, the later null check never fires, and the old meeting's fields are shown against the new message. That is wrong data, not merely missing data.

The smallest fix is to set mMeetingBean to null in the catch. The existing null check then replaces it with a fresh MeetingInvitationBean, so a parse failure and a null parse go down one path, and every field still gets set. I could parse into a local variable instead, but resetting in the catch keeps the current structure. The doc comment needs updating to match. A test should call initData with valid content, then with unparseable content, and check that the second call shows empty fields.